BackPlayFileAdapter no longer compiles against the current shared code. It imports AlarmType from media.core.device.data.constant, while other code now uses the AlarmType in app.device.core.task.model. It also looks up views with a holder method name that RecyclerViewHolder does not use elsewhere. The playback file list should build and behave exactly as before.

Right now BackPlayFileAdapter imports AlarmType from media.core.device.data.constant. Other code that uses alarm types, such as an entity in the ulifeplus package and GetFileForDayResult, imports it from app.device.core.task.model, so I am moving this import to the same package. The timeline has its own AlarmType enum in a views.timeline.model package, and I am not switching to it. That one belongs to the drawing code and carries colours. It is not the record-file type this adapter works with. The adapter also calls holder.findView in two places: when it makes the checkbox unclickable in onCreate, and when it sets the checked state in EDIT mode. Other adapters, such as MessageSettingsAdapter, get views with RecyclerViewHolder.getView, so I am using getView here as well.

Nothing about behaviour changes. The checkbox still passes taps through to the item listener, both modes still set both views' visibility, and the checked state still comes from backPlayData.isSelected(). I should still look at how this file uses AlarmType outside these hunks and confirm the new type has the same constants. A compile check plus a quick test that toggles between EDIT mode and normal mode and checks visibility and checked state should be enough.